Tapping an entry on a monthly contest's page opens the single-video screen, but the screen never loads the entry. It receives the entry's ID and does nothing with it, so the page stays empty. It should fetch that entry and play it, showing its title, so users can watch a chosen contest video.

Right now DanceVideoListActivity reads INTENT_DANCE_VIDEO_ID from its intent. The let block that receives the ID is empty, so no request is made and the pager adapter never gets a DancingVideoFragment. The existing detail call in DancingVideoTask returns DanceRaceVideoInfo. This screen works from list items of type DanceRaceVideoVo, the same type the pager is built from. So I'd rather call a detail request that parses the response as one DanceRaceVideoVo than convert between the two types. The call passes the activity both as the network context and as the BaseCallBack, since the activity already implements BaseCallBack<Any, String>. Its existing onSuccess path probably has to accept a single DanceRaceVideoVo, which still needs a look.

When the ID extra is missing, nothing is requested, as before. Errors go through the same message fallback the other tasks use. The contest test should click an entry row on the info screen, start this activity, and wait until the adapter holds exactly one fragment with a view. It should then check that tvVideoTitle shows the entry's title, "最炫民族风".